The menu screen no longer compiles after the shared activity-launch helper was renamed and the accessory callback interface moved packages. Tapping the avatar header must still open the signed-in user's own profile, which the info screen recognises by the user id it receives.

Today `onClick` handles `R.id.left_bg` by starting the `.info` intent through `openActivity`. It puts `getCurrentUser().getId()` into the `userId` extra, then plays the `slide_in_right` transition. The base classes now expose the starter under a new name, and other screens such as BrowserActivity and ContactActivity already call it. `AccessoryCallback` now lives in the `contract` package, so both the call and the import have to follow. I am only renaming the call here, not wrapping it in a compatibility shim. The other screens have moved over, and a second path would just linger.

The extra value matters more. InfoActivity sets `role=1` only when `getCurrentUser().getCategory()` equals the incoming `userId`. If I keep passing `getId()`, the user's own profile would probably be shown as a friend's or a stranger's. So I pass the same accessor the comparison uses, as StoreSearch and StoreProduct now do. The name `getCategory` is unclear for an identifier, and I still need to confirm it really returns the user id. A test should tap the header and check that InfoActivity opens in role 1.